The EMV level-2 wrapper writes full card numbers and the plaintext of data about to be encrypted into the debug log. This happens when the PAN is set, in getTag, and during PAN confirmation. That card data should stay out of the logs. PAN confirmation also crashes when the kernel returns no tag 57 data, or when the track data has no "D" separator. And when EC is supported, it ignores what the cardholder chose and always returns 0. Confirmation should survive missing or odd track data and report the actual selection.

Several debug statements in this class print sensitive values. One logs "card number = " with mPan after trimming. Two others in getTag log the whole padded hex string just before it goes to the Dukpt encryption. panConfirm logs the incoming pan, the raw tag 57 contents, the extracted card number and finalPan. I keep each log line except the two tag 57 lines in panConfirm, which I drop, so the flow stays traceable, but I print only a fixed marker or a length, such as str.length() or finalPan.length. That keeps enough to debug padding or extraction problems without the values themselves.

panConfirm reads tag 0x0057 through mEmvApi.getKernelData and indexes bytes[1] right away. A null return or an array shorter than two bytes throws before the user sees anything. It then calls data.substring(0, data.indexOf("D")). If the hex string has no "D", indexOf gives -1 and substring throws. I guard both cases. I build the string only when bytes is non-null and at least two long, and I cut at "D" only when indexOf finds one. If no tag 57 string can be built, finalPan falls back to the pan the kernel passed in. That seems a better choice than an empty array, because the confirmation UI posted to mHandler still has a real number to show.

The return value is the other fault. After lockObject(TIME_OUT), the method returns 1 when mIsSupportEC is false and always 0 otherwise, so the cardholder's answer is thrown away in the EC case. I return confirmSelect there instead. That field is probably set by the confirmation dialog's callbacks before the lock is released. I still need to check where it is assigned and what value it holds if the wait times out. I also need to check how it relates to panConfirmSelect, which this method resets to -1. The non-EC branch stays as it is.

A test should stub getKernelData to return null, a short array, and track data without "D". It should check that panConfirm does not throw and passes the fallback pan to the UI. Another case should confirm that, with EC supported, the return value follows the user's selection rather than a fixed 0. A log capture should check that no PAN or encryption plaintext appears in the EmvL2 tag.